In the PVV drop-down menu, every "Priority N" item sends the same request with only the turn-off flag set, so the chosen priority is never sent to the device. Separately, toggling the algorithm crashes when the first device reports no algorithm status. Both menu actions should work.

Right now each priority item's listener sets commands.turnOff = 1 and hands the shared commands object to consumerCommands. That means the user's choice is lost: picking any priority sends an identical request. The loop already has the index iter for each item, and the labels come from priorities[iter]. I want each listener to also set commands.priority from that index, going through translatePriorityLevel(iter) so the value uses the device's priority encoding rather than the raw menu position. I'm assuming translatePriorityLevel maps index to level correctly, and that still needs a check. Because commands is shared, every click has to overwrite priority so no value is left over from an earlier click.

The algorithm toggle inverts lDevice.get(0).getDeviceStatus().algorithm.Active, which throws when algorithm is null. I'll treat a missing algorithm as inactive, so the toggle requests Active = true. Tests should cover that each item sends its own translated priority, and that a null algorithm produces true instead of an exception.